The timetable result screen lets the user pick another date, but the job tests never cover it. Today the timetable job test only checks that the station header and departures appear. Nothing confirms that choosing a date in the date-picker dialog and confirming it changes what the screen shows. I want the test to go further. It should open the date picker from the results page, choose tomorrow, and confirm. It should then check that the header reads "yyyy年MM月dd日(曜日)の時刻表" for the new date, so a broken date switch gets caught.

The timetable test launches the app, opens a station's timetable, and checks the first three texts and the repeated destination labels. It stops there, so the date-selection path is never exercised. The view-walking helper `buttons` only collects `android.widget.Button` instances. It is used once, to find the first visible button in the limited-express test before opening the vacant-seat dialog. Now I also need to find a `DatePicker` inside a dialog's decor view, and copying the same recursion for a second type would be wasteful. I'll turn it into a generic `views(v, type: Class<T>)`. It returns every view that `type.isInstance` matches, in view order, and recurses through `ViewGroup` children otherwise. The existing caller then passes `Button::class.java`, and its behaviour stays the same.

To reach the picker I need the control that opens it. I'm not relying on an id for it. I locate the results `RecyclerView` by `R.id.recycler_view` and click the sibling just before it in its parent. That is probably the date header row, but I should check the layout to make sure the index-minus-one sibling is really the clickable date control. After `AppHost.settle()` I look up the single `TimetableResultDatePickerDialogFragment` in the activity's fragment manager. I cast its dialog to the appcompat `AlertDialog` so I can get the positive button.

For the date I use tomorrow, from `Calendar.getInstance()` plus one day. That always differs from today's default, so the header has to change for the assertion to pass. The month goes to `updateDate` zero-based, which matches `Calendar.MONTH`, and the day comes from `Calendar.DATE`. One edge case: if the dialog limits the selectable range, tomorrow should still be allowed, but that is worth a look. The assertion builds the expected header from two formatters. The date part uses `yyyy年MM月dd日` with `Locale.JAPAN`. The weekday uses `EEE` with `Locale.getDefault()`, which I assume mirrors how the screen formats it. If the app uses a fixed locale for the weekday, this would need to change.

The test should pin down that exactly one date-picker fragment appears and that its dialog holds exactly one `DatePicker`. It should also confirm that after the positive button the visible texts contain the full header string for the chosen day, which proves the selection reached the reload. I need new imports for `Calendar`, `DatePicker`, `AlertDialog` and the dialog fragment class. No production code changes.